The order entry form's view getters are named after the wrong widgets. The exchange-load code calls getInstrumentCombo and getWalorCombo, which actually return the price-limit and activation-limit labels. It calls getPortfolioCombo, which returns the price-limit combo, and getSecondPriceField, which returns the session date. Reading or changing this code means tracing every getter back to the view to learn what it really touches. That makes mistakes easy, especially where a name like "price" or "quantity" points to a different kind of component. Every getter should be named for the component it returns, and behaviour should stay exactly the same.

When an exchange finishes loading, the callback resets the sell portfolio model. It writes the three limit captions, each with ":" appended, and reloads securities. It then rebuilds the price-type combo from getPriceTypeChoices and fills the validity-type combo's ComboListModel from getValidityTypeChoices. For a non-default exchange it disables the session date and clears and disables the confirm checkbox. It makes the peg-limit field read-only, and in the minimal RNZ attribute scope it also disables the min-quantity, disclosed-quantity and activation-limit fields. It sets the validity date from the session parameters and installs a date filter on it. The default exchange only re-enables the session date and the confirm checkbox. Both paths end by resetting the session date to getDataSesji. The logic is sound. The problem is that almost none of the getters say what they return. getSecondWalorCombo is the peg-limit label, getFillField is the peg-limit field, getExpirationCheckBox is the confirm checkbox, and getSecondPortfolio is the validity-type combo.

The names on OrderFormView have drifted away from the components behind them. The private fields in OrderEntryView have drifted too: quantityField there holds a DateField, and priceField holds the NumericField for quantity. Every caller inherits that confusion, and the javadoc on the interface already describes the fields by their real meaning, not by the names it sits on.

I will rename the interface methods, the implementing fields and every caller, so the compiler finds each use. I considered two cheaper options. One is to add comments at the call sites. The other is to add correctly named getters next to the old ones. Comments do not stop the next caller from picking the wrong name. Keeping both sets of getters leaves two names for one component, and the old misleading names would stay in use. A straight rename gives one honest name per widget. I am also dropping or renaming the setters that only restate layout actions: repack(keepWidth) instead of setQuantityEditable, and clearForm instead of refreshForm. The toolbar handler in the view then reads as what it does.

The main risk is mapping a getter to the wrong widget while names get shuffled. getQuantityField survives on the interface as a NumericField, while the old quantityField field in the view was a DateField. Mixing those up would still compile in places that take a generic component, such as FormUtils.setComponentEnabled. I will therefore check each getter's return type against the component it wraps, not only the name. The button getters must still return the same instance on every call, because ButtonsListener compares them by identity. The casts the listeners rely on must also keep working. The validity combo's items must stay OrderValidityTypeEnum, and the sell portfolio's items must stay PasswordEntry.

The view implementation, CompactFormLayout and the listeners named in the javadoc all need updating: ButtonsListener, FillAmountListener, EmptyFieldListener and probably others. I still need to search for any other implementer of OrderFormView and for reflective or string-based lookups that a rename would break silently.

A test should drive the callback for a non-default exchange, with and without the minimal attribute scope. It should assert that the session date is disabled, the confirm checkbox is unselected and disabled, and the peg-limit field is not editable. In the minimal scope it should also assert that the min-quantity, disclosed-quantity and activation-limit fields are disabled. For the default exchange it should assert that the session date and the confirm checkbox are enabled again. In both cases it should check that the session date equals getDataSesji, that the labels end with ":", and that the price-limit and validity-type combos hold the expected choices.